Tapping a viewer in the profile-views list opens their profile with a scale-up animation that starts from the wrong place. It is offset from the tapped cell, and more so further down the list. The profile screen should grow out of the exact cell the user tapped.

The click handler builds its options with ActivityOptionsCompat.makeScaleUpAnimation(v, v.getLeft(), v.getTop(), v.getWidth(), v.getHeight()). The start X and Y arguments are read relative to the source view itself. But getLeft() and getTop() give the cell's position inside its parent. So the start rectangle is shifted by the cell's own offset in the list, which is why lower rows animate from further off target. Passing 0 and 0, with the view's width and height, makes the rectangle cover exactly the tapped view. I could instead compute screen coordinates with getLocationOnScreen, but the framework already resolves the view's on-screen position from the source view. Doing it myself would probably double the offset again.

The same wrong pattern appears wherever this animation is started from a list cell or image, in the other activities and fragments. I'll fix every call site the same way so the transitions are consistent. A cell that is partly scrolled off screen still gets a rectangle matching its own bounds, which is what we want. A test should check that the start rectangle matches the tapped view's on-screen bounds for a row other than the first. A row far down the list makes the old offset obvious.